The help screen refers to sound and cheat members on Main under names that don't match what the rest of the game uses for music and the infinite-lives cheat. The help screen should use the same shared state so its key handlers compile and behave consistently.

Right now the help screen's # handler flips Main.soundEnabled and calls Main.playSound and Main.stopSound. Its cheat sequence sets Main.cheatEnabled once cheatIndex reaches 7. GameCanvas already toggles music through Main.playMusic, Main.stopMusic and a music flag, and the other screens are being moved onto Main.musicOn as well. The help screen's names probably don't match what Main exposes. At best it keeps a separate flag, so pressing # on different screens disagrees about whether music is on. At worst it does not compile. I'm pointing the help screen at Main.musicOn, playMusic(0, -1) and stopMusic(), and the cheat at Main.infiniteLives. I'm not adding wrapper members to Main, because that would leave two names for one piece of state.

The toggle logic and the cheatIndex handling stay as they are, including the past-6 lockout that show resets, and I'll update the comment that names the flag. I should still check that Main declares infiniteLives and that game code reads it. A test should press # on the help screen and then in the level and confirm both see the same musicOn value. It should also confirm that the full sequence sets infiniteLives.